On the user editor, the Access time menu item opens the weekly report calendar instead of a calendar for the user's access times. Editing a user's allowed hours is therefore impossible. The editor also drops into its empty state while it is being set up, even when a user is loaded.

The action_access_time case passes the user's access-time attribute, taken from editedUser.getUserAccessTimeAttribute(attributeType), to startActivityForResultWithExtras. The target it launches is MILLI_ReportWeekCalendarActivity, which is the report screen. So the value goes to a screen that is probably not built to edit it. I will point it at MILLI_UserAccessCalendarActivity and keep request code 5001, since the comment says onActivityResult checks that code. I still need to confirm that the new screen reads the same extras and returns its result in the shape onActivityResult expects.

In the setup path, showEmptyState() runs right after attachOwnerToPermission() and before the expansionLayout listeners. That means the empty state appears on every load, whatever the data. I will remove that call and let the empty state come only from wherever real emptiness is detected, which still needs a look. A test should open the user editor from the app's start, tap Access time, and assert that the user-access calendar is started with request 5001. It should also assert that a loaded user's form is shown rather than the empty state.